The invoice line model uses field names that do not match what the values mean. The price is the selling price, and the "core charge" text is really a core code. The parts list also shows "supplier" data that is actually availability. Renderers and readers are easy to misread, so the names should say what the data is, with rendering unchanged.

The detail row renderer builds its text from InvoiceDetail. The rate label is quantity, " x $", the Money of unitPrice, "/" and the unit. The total is Money of quantity times unitPrice. The deposit labels appear only when coreCharge is not "N/A". coreCharge is a code compared against "N/A", not an amount, and unitPrice is the sell price. The other fields are misnamed too: supplier holds availability (the parts row puts it in totalLabel), and category, note and warranty hold stock and core-related text. I am renaming the fields to match their meaning rather than leaving comments to explain them. Comments drift, and the wrong names invite real bugs, such as treating the core code as money.

This is a pure rename, so output must not change. Everything that touches the fields has to move together: the copy method, createSample, both row renderers, and the comments that name the fields. Wherever these objects get filled probably needs a look too. The field still cannot be null, because equals is called on it directly, and the comment keeps saying so. A test should pin the examples. Quantity 3, price 1250 and unit "ea" give "3 x $12.50/ea" and "$37.50". Quantity 2 with coreDeposit 1500 gives "$30.00". "N/A" clears the deposit labels on a reused row.